Several UI test classes each carry their own copies of the same small helpers for clicking a view, laying out a list and clicking a row, and the copies have drifted apart. The tests should share one consistent set from their common base class.

Today TeacherTest defines its own static clickRow, which measures and lays the RecyclerView out at 1000 by 4000, and its own click, which performs the click and then idles the main looper because ButterKnife takes one click per looper pass. CourseTest and PaymentTest hold near-identical copies with small differences, for example a 2000-pixel height and no looper idle. I am moving one version of click, layout, row, clickRow and list into AppTest and deleting the local copies. In this file that means dropping both helpers and the now-unused Looper import. The static shadowOf import stays for other uses.

The shared layout uses a height of 2000, not the 4000 this file used. That is the main risk here. If a teacher list needs a row below that height, findViewHolderForAdapterPosition returns null and the click fails with a NullPointerException. I need to check the positions the teacher tests click. Running the existing teacher tests unchanged should show whether the shared helpers behave the same as the local ones.